The time display view does not build against the current project. It still reaches Koin through a holder object that is being dropped, and it reads the language and 24-hour settings in the old style. Its hour padding and AM/PM scale are private, so the prayer list adapter cannot configure them. The adapter also sets a flag, format1224, that the view does not have. The view should compile and be configurable from outside again.

Right now TimeTextView gets its Koin instance from KoinHolder.koin() and reads settings.getLanguage() and settings.is24HourFormat(). It keeps padHours and amPmScale private, with defaults of false and 0.4f. PrayerListAdapter2 sets format1224 = true and amPmScale = .6f on its prayerTimeText, and neither of those works against this class. The adapter's own getKoin() is moving off KoinHolder onto GlobalContext.get(), so I am doing the same here and keeping the two consistent.

PrayerPreferences probably exposes language and is24HourFormat as properties now, so I will use property access. I also need to check that is24HourFormat really resolves that way. I am making padHours and amPmScale public so callers can tune them, and the adapter should set padHours = true in place of the missing flag. amPmScale gets @JvmField, probably so that Java callers can assign the field directly. That still needs a check against its uses. One thing to remember is that GlobalContext.get() throws if Koin has not been started when the view is inflated, so startup order matters.

A test should pin down that padHours pads the hour in 12-hour mode and that amPmScale sizes the AM/PM span. It should also confirm that 24-hour mode still returns early with "H:mm" whatever those values are, and that the locale follows the language setting unless that setting is DEFAULT.